In the secure object store, the file-store field is named `journal`, but it is not the journal. It holds the raw files: object envelopes, their temp copies, renames and directory syncs. The actual `Journal` is a separate thing built on top of it. Anyone reading a line like `journal.write(tempName, envelope)` will think object writes go through the journal, which they don't. Please give the field a name that says what it is, so the store's code reads correctly. Behaviour must not change at all.

Right now `SecureObjectStore` builds `FileStore(storageDir, ::syncDirectory)` and keeps it in a private field called `journal`. That field does two jobs. `createJournal` wraps it in `JournalStore(journal, "journal")` and hands that to a `Journal`, together with a millisecond clock and a random-bytes source. The rest of the class also uses it directly. The write path writes the IV-plus-ciphertext envelope to a temp name, reads it back, compares it, renames it to `objectName` and syncs. The delete path syncs after removing the key. `getSecurityLevel` and the read path load `"$objectId.obj"` from it.

So all but one of the uses of `journal` have nothing to do with the journal. The name belongs to the wrapper object, not to the file layer underneath. In `createJournal` this reads especially badly: a `JournalStore` built over something called `journal`, under the name "journal".

I'm renaming the field to `files`. I thought about `fileStore`, which just repeats the type, and about keeping the name and explaining it in a comment. But the call sites read naturally as `files.write`, `files.read`, `files.rename` and `files.sync`, and a comment wouldn't fix how those lines read. The KDoc on the field already talks about "the file store", so the new name fits the text around it. The string `"journal"` passed to `JournalStore` stays as it is. It is probably a name that ends up on disk, and changing it would change where existing data is looked up. That is exactly the behaviour change I want to avoid.

The field is private, so every reference lives in this class. I need to catch all of them: the constructor-time initialiser, `createJournal`, the store path (write, read-back, rename, sync), the sync after deleting a key, and the `.obj` reads in `getSecurityLevel` and the read path. I still need to check whether anything else in the class, such as a property or local holding the `Journal` instance, is also called `journal`. If one exists, the rename is what makes the two distinguishable.

No new test is needed for behaviour. The existing tests should keep pinning it down: store-then-read round trips, the read-back check before the rename, a missing envelope reporting damage, and `getSecurityLevel` returning null when the `.obj` file is absent. Those should pass unchanged, and the build itself confirms that no reference was missed.